When a CallDiscountCardBean is passed through a Parcel, its expiry value is lost. The receiving side always sees no expiry, even when one was set. It should keep the expiry alongside type and count, so screens that get the card from an Intent or Bundle can show or check when it expires.

Today the Parcel constructor and writeToParcel each handle only type and count. Each is a nullable int, written as a presence byte and then the int when the byte is 1. The class has an expire field that is probably a Long, but neither method touches it. So an unparceled bean always has expire null. The fix is to give expire the same presence-byte treatment, written after count and read after count, using writeLong and readLong. I'll extend the doc comment to say the order is type, count, then expire.

The null-marker scheme already used for the other fields is the clear choice. Writing a raw long would lose the difference between null and zero, and writeValue would break the pattern the file follows. Order is the main hazard: if the read and write sides disagree, every field after it is misread. Describe the contents of this file is probably unaffected. A test should round-trip a bean through a Parcel three ways: with expire null, with a set value such as 0, and with a large timestamp. Each time it should confirm that type, count and expire all come back unchanged, and that the Parcel has no bytes left over.